The map screen's overlay file no longer builds. It still points at old packages and names for the banner, status and navigation bar helpers, buttons, shadow, palette, zone sheet, map types and view models, and at settings and model properties that are gone. The map overlay, backend dialog host and map screen host should build against the app's current modules and keep behaving as they do now: the same buttons, banners, sheets, paid parking warning and bar colours. Nothing else on the map screen should change while the code is brought back in line.

This file holds the backend dialog host, the map overlay content and the map screen host. It still imports from short, old packages: `banner`, `common`, `components`, `dialogs`, `effects`, `geometry`, `mapscreen`, `maps`, `offers`, `palette`, `theme` and `zones`. Most of those declarations now live under `app.*` or are the Google Maps types themselves, though `common.CollectEvents` and `dialogs.MessageDialog` stay where they are. The call sites also use names that are gone, such as `settings.isCompactLayout()`, `settings.showLargeScanButton`, `Color.b` and `Color.l`, `geometry.points()` and `endRideViewModel.endRideArgs()`. So the file cannot compile, and the overlay's behaviour is stuck behind that.

I want to keep the body of the file as it is and change only the binding points. I'll use import aliases: `UserLimitedState as BlockingBanner`, `CircleIconButton as IconButton`, `LoadingButton as PrimaryButton`, `GoogleMap as MapController`, `Polygon as ZoneGeometry`, `newLatLngZoom as cameraUpdate`, and `LocalAppColors` as both `LocalPalette` and `LocalColors`. That way the existing names in the composables keep working, and the change stays limited to what actually differs. Renaming every use site would touch far more lines for no difference in behaviour. I also need `RideStatusCard as MapBannerView` and `paletteColors as themeColors`, because the body already calls both names and nothing currently provides them.

Where a signature really changed, I'll edit the call. The circle button takes `backgroundColor` instead of `background`. `LoadingButton` takes `isLoading` and `icon` instead of `loading` and `leadingIcon`. `DialogArgs` uses `messageKey`, `titleKey`, `buttonTextKey` and `secondaryButtonKey`. The backend dialog's title comes from `args.content`. The settings flags become `mapSideButtonsFlow` for the compact layout and `scanButtonBottom` for the large scan button. The conditions keep their current shape: `== false` for the small scan icon, `!= false` for the placeholder spacer, and `== true` for the large button. A null flag should still land in the same branch as before. `Color.b` and `Color.l` become `Color.Black` for the shadow and `Color.Transparent` for the status and navigation bars. Vehicles expose `type` and parking limits expose `spots`, while hidden vehicles keep `vehicleType`. The polygon's `getPoints()` probably returns a fresh mutable list, which matters because the code removes the closing point from it. The end ride arguments come from `selectedState`.

A few spots need more care than a rename. The `ZoneInfoArgs` call passes arguments by position. The new order, with `workHours` before `timezone` and `data`, probably matches the constructor, but I should check that against its declaration, because a wrong order could compile and still swap the fields. The banner's size callback now seems to hand over a pixel height as an `Int`, so `bannerHeight` takes it directly. `AnimatedVisibility` needs its full package name, probably because a scoped overload would otherwise be picked inside the `Box`. The `removeAt(size - 1)` call still throws on an empty polygon, and I'm leaving that as it is.

Other pieces have to exist elsewhere for this to compile. The compact controls and the scan icon and search helpers now sit in `app.ui.payment`, and `LoadingButton` with `isLoading`, `icon`, `textColor` and `cornerPercent` sits in `app.ui.components`. Any other callers of the old names probably need the same treatment, and that still needs a look.

For tests, compiling is the first check. Beyond that, I'd pin down behaviour. With `mapSideButtonsFlow` on, the menu button should be replaced by a spacer and the side column should not show the location button. The small scan icon should appear only when `scanButtonBottom` is false and the ride has room for another vehicle. The large scan button should appear only when that flag is true and no vehicle is selected. The paid parking dialog should resolve its title, message and button keys. The zone sheet should receive the work hours, timezone and data in the right fields.